The helper that reads back UMeng's recorded events breaks when it runs more than once. It always signs in the same "reader" profile, and a second sign-in with that profile may not start a new session or flush events. Each call should reliably produce fresh events.

Right now umengEvents calls UMengNativeMethod.umengOnProfileSignIn("reader"). It then waits until the joined MobclickAgent log contains "puid":"reader" and returns that log. The problem is that UMeng writes its events when it starts a session. Signing in a profile that is probably already signed in may not start one, so later calls either wait without new events or return stale ones. The wait condition also fires on the old log line left by the earlier call, so it cannot tell a fresh flush from a leftover.

I'll make the puid unique per call by appending System.nanoTime() to "reader", and wait for that exact puid. This forces a new session and makes sure the log lines being waited on belong to this call.

ModulesTest checks for the exact "puid":"reader" string, so I'll relax it to match the "reader" prefix. The test should still confirm that the tap, stage and item events appear.